In the swipeable live feed, swiping away from a page while its room join is still pending leaves the viewer stuck in that room, because stopping playback does nothing yet. Leaving a page must always exit its room, even mid-join, so stale rooms don't keep playing.

Right now the start path bails out if mPlaying is already set, but it only sets mPlaying = true inside the onSuccess callback of mLiveRoom.enterRoom. While the join is in flight the flag is still false. If the user swipes away in that window, stopPlay probably sees mPlaying false and skips leaving the room. The join then completes on a page that is no longer visible and the room stays entered. I'll set mPlaying = true just before calling enterRoom. That way stopPlay treats a pending join as something to tear down, and a second completeVisible can't start a duplicate join.

Two callbacks need adjusting. onError must reset mPlaying to false, or a failed join blocks retries. onSuccess should return early when mPlaying is already false, meaning stopPlay ran meanwhile, so it doesn't schedule the delayed cover and loader hide on a page that was left. I still need to check that stopPlay clears mPlaying and exits the room when the flag is true. A test should swipe away before onSuccess and assert the room is exited and no UI task runs. It should also assert that an error allows a fresh join.